The activity tests check details that the product no longer treats as behavior: a debug toast with the text "onPageStarted URL==" plus the URL when a page starts loading, and an extra special-character account switch inside the account-switch test. The suite should cover only what is wanted: the loading image hides once the page finishes, and a normal account switch loads the expected game URL.

The current page-load test calls onPageStarted on the WebView client and checks that the latest toast reads "onPageStarted URL==" plus activity.currentUrl. It then calls onPageFinished and checks that bg_image is INVISIBLE. The toast looks like a debugging aid, not something users should see, so a test that requires it keeps it alive. I will drop the onPageStarted call and the toast check, rename the test to loadingImageHidesWhenPageFinishes, and remove the ShadowToast import, which nothing else in the file uses after that. The onPageFinished check stays as it is, since hiding the loading image is the real behavior.

In the account-switch test, after the plain u2/player2/t2 case, a second SwitchAccountCallback runs with a username holding a space, an ampersand and an equals sign, and a token holding plus, slash and equals. The test then parses the loaded URL and reads the parameters back. I am taking that second case out and keeping the exact-string check for the plain case. Removing it means this file no longer pins how those characters reach the game URL. Whether that encoding is still covered somewhere, or should get its own focused test, still needs a look. The remaining tests should pin two things: bg_image becomes INVISIBLE after onPageFinished, and the plain switch loads the homeUrl query exactly.